The home screen fragment still uses the old ads integration: unclear short-named utility classes, a separate flags object, an ads helper, and a native-ad holder from a different package. The main activity and onboarding screens are moving to the ads library's readable API and the shared promo holders, so home is now the inconsistent piece and will likely stop compiling once the old entry points go. Home should use the same ad setup as those screens while keeping its behaviour: the home native slot, interstitials before the chat and celebrity screens, and app-resume handling.

Right now this fragment talks to the ads SDK through calls I can't read at a glance. `u_2.i().h(...)` and `u_2.i().f(...)` run in the resume path. `l0_2.m(ctx).j()` gates the native ad requests and the interstitial in `showInterstitialThen`. `e_2.b().e()` chooses between the full and normal native layouts, `e_2.b().k(...)` fills the native view, and `e_2.b().m(...)` shows the interstitial. The surrounding code makes the intent clear. `h` enables app-resume for the main activity, and `f` disables it again while CALLING_CALLING is set. `j()` is a connectivity check, `e()` is the premium/full-layout switch, and the other two are populate and show. On top of that, the remote flags come from `AdFlags`, the interstitial id and the celebrity interstitial come from `AdsHelper`, and the native ad comes from `app.interview.NativeAdHolder`.

The other screens are moving to `AdManager`, `NetworkStatusHelper`, `AdsManager`, `AdConfig`, and the `app.promo` holders. If this fragment keeps the old imports, it will probably fail to build, or at best split the ad state across two holders. I'll map each call one to one. `enableAppResume` and `disableAppResume` keep the same order in onResume. `isConnected` replaces `j()`, `isPremium` replaces `e()`, `populateNativeAdView` replaces `k`, and `showInterstitialAd` replaces `m`. I'm deliberately not restructuring anything. The duplicate connectivity check next to `AppUtils.isNetworkConnected`, the repeated `resolveContext()!!`, and the per-platform open functions all stay as they are. Cleaning those up would mix behaviour changes into what should be a rename.

The native ad needs a bit more care. The guide preload becomes the home-specific load on the promo holder. The display path reads the cached home ad and falls back to the holder's show call with the container. That container can still be null if the view has gone, same as today. I'm assuming the promo holder handles a null container the way the old loader did, and that needs a look. The layout choice stays tied to the premium check, and `nativePending` is still cleared on both branches.

The interstitial path changes more than its names. The ad unit is no longer an id from the helper: it becomes the holder's "mess" ad. In `onNextAction`, the old "mark shown" call becomes a reload of that same ad, so the next messenger-style tap has something ready. I'm inferring that the old mark call was standing in for this, so it's worth confirming. The callback override also changes. The current code overrides `onAdDismissed` but calls `super.onAdClosed()`. The `com.nlbn.ads.callback.AdCallback` probably exposes `onAdClosed`, so I'll override that, and the TURN_ON_OFF_RESUME_15S timestamp write stays inside it. The offline branch still runs `onDone` straight away. The celebrity click goes through the holder's celebrities interstitial, and the launch stays inside the callback with the early return.

Elsewhere, `NTDViewMainActivity` and the onboarding activity are getting the same treatment, and there is a second `HomeFragment` that moves from `AdListenerHolder` to `NativeAdCallback`. The promo holders need the new home, mess, and celebrities methods. `AdConfig` needs camel-case flags for native home, inter mess, and inter celebrities. Whether every old import site is gone across the project still needs a check.

Tests should pin these down:
- With CALLING_CALLING set, onResume enables then disables app-resume for the main activity.
- With the network helper reporting disconnected, the action runs immediately and no ad is requested.
- `onNextAction` triggers the mess-ad reload, sets IS_SHOWING_INTER, and then runs the action.
- Closing the ad stores the dismissal time.
- A cached home ad is populated with the full layout when premium and the normal layout otherwise.
- A missing cached ad falls back to the holder's show call.